Several screens keep their bottom picker dialog in a field called `log`. This includes the photo-slot activity, which shows a chooser for camera, album or cancel. The name reads like a logger, and the same code calls `Log.e("log", ...)` a few lines away, so it is easy to misread which is which. I want the dialog field renamed to something that says it is the popup, applied the same way in every screen that uses this pattern. Behaviour must not change: the same dialog is shown, placed and dismissed as it is now.

In this activity, the private `AlertDialog log` holds whichever picker dialog is open. Each tap on an image slot goes to `createView`. That method builds a fresh dialog with `AlertDialog.Builder(context).create()`, sets its window attributes, calls `show()`, widens it to the display width and then sets the inflated sheet as its content. The field's comment says each `dismiss()` closes only the latest dialog, and that holds because the field is overwritten on every call. The camera, album and cancel listeners for all eight slots call `log.dismiss()`. So does each `onActivityResult` branch, whether the result came back from the camera or from the album.

The problem is purely one of reading. A field named `log` suggests logging, especially in a class that also uses `android.util.Log`. The album branches are the worst spot: they log a failure with the tag `"log"` right beside `if (log != null) log.dismiss()`. Someone skimming those branches has to stop and work out that one `log` is a tag string and the other is a dialog. I will call the field `popup`, because it names what the object is and keeps that clear of the logging calls.

I am keeping this as a rename and not reshaping how the dialog is held. The code does hint at tidier forms. I could return the dialog from `createView` and pass it into each listener, or I could add one helper that dismisses it. Both would change how ownership flows through a very repetitive file. The existing comment also depends on the field being replaced on each tap. A rename leaves every call site in the same place with the same semantics, so it is easy to review. The `"log"` tag strings in the `Log.e` calls stay as they are, since they are literals and not references to the field.

The conditions around the calls stay exactly as they are. The album-result branches keep their null check, now reading `popup != null`. The camera-result branches and the listeners keep their unguarded `dismiss()`. Whether the camera-result path should also guard against a missing dialog is a separate question that still needs a look. Folding it into the rename would hide a behaviour change inside a naming change. `createView` keeps its order: attributes first, then `show()`, then the second width pass, then the content view.

The same field name and pattern appear in `ServicePhotograph`, `RepairIFragment` and `AddCardActivity`, so I will rename them in the same pass. That way the name means the same thing everywhere. `RepairIFragment` has two `createView` overloads plus a dismiss in the share callback in `performShare`, and all of those need to follow the new name. After the edit I will search each file for any remaining bare `log.` or `log =` references to the field, for example in lifecycle methods elsewhere in these classes. That search has to tell those references apart from the `Log` class and the string tags.

There is no new behaviour to test. The first check is that the project compiles, which will catch any missed reference. After that, a manual run should confirm that tapping a slot still shows the bottom sheet at full width, that each of the three options closes it, and that a photo returned from either the camera or the album still fills the slot and reveals the next one. The bank picker and the repair fragment's avatar and share dialogs should be checked the same way.